The audio screen activity, along with the audio cache service and the AdMob interstitial helper, has piled up dead local variables. Some are assigned and never read, some are string builders whose result is thrown away, and some are intent extras read into locals that nothing uses. They trigger compiler and lint warnings and make readers think a shuffle or repeat value is being applied when it isn't. The goal is to remove this noise so the code says only what it does. Menu handling, repeat-mode changes, shuffle feedback and broadcast handling must behave exactly as they do today.

In the activity's options-item handling, the shuffle_mode_off and shuffle_mode_on cases each open a braced block, declare a Playlist.ShuffleMode local set to SEQUENTIAL or SHUFFLE, and then only set handled to false. The mode is never applied, so both cases just report the item as unhandled. The three repeat cases (repeat_mode_off, repeat_mode_single, repeat_mode_all) copy a RepeatMode constant and a null String into locals only to pass them straight to setRepeatMode. In the shuffle toggle further down, each branch declares a shuffleMode that is never read, and only feedbackText matters there. The type-name helper stores getString(typeNameResId) in a temporary just to return it.

The broadcast receiver's STATE_CHANGED branch reads the STATE and PLAYER_TYPE extras into audioState and playerType, then ignores both and only calls notifyDataSetChanged on the recycler adapter. Near the end of the file, the branch where there is a playlist but no cache service assigns owner.cacheService to a local and does nothing else, leaving an empty block that returns false. Outside this file, AudioCacheService.saveIfChanged computes a "now" timestamp it never uses. AdMobInterstitial builds StringBuilders that go nowhere and computes a fromPool flag in three listener callbacks without using it.

I want to inline or delete these, not make them do something. Wiring the shuffle locals into an actual shuffle call would be tempting, but it would change behaviour. Today those menu items return handled = false, which probably lets a parent or fragment handle them, and I should keep that path untouched. For the repeat cases, passing Playlist.RepeatMode.OFF/ONE_TRACK/ALL_TRACKS and null directly keeps the same arguments. Dropping the braces around the shuffle cases is safe once their only declaration is gone. In the "no cache service" branch, I keep the empty else-if and its comment, so the control flow and the final return false stay the same.

The edge cases to watch are side effects. getStringExtra and getIntExtra only read from the intent, so removing them changes nothing. Evaluating a field like owner.cacheService has no effect either. The discarded StringBuilder expressions in AdMobInterstitial only concatenate and append, with nothing else happening. The unread timestamp in saveIfChanged has no other effect, and startSaving is still called under the same hasUnsavedChanges condition. None of the removed names should be referenced elsewhere, but I'll let the compiler confirm that.

No new API appears, so the tests should pin down behaviour that must not move. The shuffle on/off items should still return unhandled. Each repeat item should still call setRepeatMode with the matching mode and null feedback, and only when a playlist exists, otherwise returning unhandled. The shuffle toggle should still pick the "shuffle is on" or "shuffle is off" string based on the current mode. A STATE_CHANGED broadcast should still refresh the adapter.